This base activity no longer builds against the project's current classes. It still calls the stats SDK through the unclearly named `c_2` class, and it uses older names for the Android version helper, the reader settings class and its getters, and the logger import. Other screens, such as the bookmark window, the loading dialog and the web read view, are being moved to the real names at the same time. This activity needs to follow them so the app compiles again. Page resume and pause reporting, custom event reporting, night-mode handling and screen-orientation handling must all behave exactly as before.

Right now the activity imports `com.qihoo.sdk.report.c_2`, `com.zalratec.AndroidVersion`, `com.zalratec.setting.ReaderSettings` and `com.utils.log.Logger`. `onResume` calls `c_2.c(this)` and `onPause` calls `c_2.b(this)`. `reportEvent` goes through `c_2.b(this, s)`, and `reportEventWithValue` goes through `c_2.a(this, s, v, count)`. The KitKat status-bar branch checks `AndroidVersion.getSdkInt() >= 19`. Night mode is read with `ReaderSettings.isNightMode()`. `updateScreenOrientation` reads `isOrientationLocked()` and `isPortrait()`.

None of these names line up with the classes the project now provides. The neighbouring files show the problem clearly: one of them imports `ReaderSettings` from `com.zalratec.settings` and calls `getSdkVersion()`, while this file uses `com.zalratec.setting` and `getSdkInt()`. The references have drifted apart and cannot all resolve. The classes the rest of the code is moving to are `QHStatAgent`, `Global.getApiLevel()`, `ReadSetting` with `isNightTheme()`, `getIsLockRotaion()` and `getIsPortrait()`, and `com.utils.log.Log.Logger`.

I could add thin adapter classes under the old names and leave this file alone. That would keep two vocabularies alive, and the other screens are already being switched to the real API. So I point every call directly at the real classes.

The stats calls are the part most likely to go wrong. `c_2.b` is overloaded: with only a context it is the pause hook, and with a context and a string it is a custom event. `c_2.c` is the resume hook, and `c_2.a` is the event with a value and a count. I map each one by arity and meaning, so `onResume` goes to `QHStatAgent.onResume`, `onPause` to `QHStatAgent.onPause`, and both report methods to the matching `QHStatAgent.onEvent` overloads. Swapping resume and pause would quietly ruin session statistics without any compile error.

The rest is a direct rename with the behaviour kept. The API 19 threshold stays as it is. The orientation branches keep their shape: with sensor support and the lock on, the activity picks sensor portrait or sensor landscape; with sensor support and the lock off, it follows the sensor; without sensor support, it uses fixed portrait or landscape. The night-mode branch in `onResume` still calls `showLoadingView` in night mode and `hideLoadingView` otherwise, and the comment about ThemeAware activities having a null loading view still holds. The getter `getIsLockRotaion` has to be spelled exactly as the settings class declares it. The logger is now a nested class, so only its import path changes.

Beyond the bookmark window, loading dialog and web read view, any other file that still refers to `c_2`, `AndroidVersion`, `ReaderSettings` or the old logger path needs a look, and a project-wide search should turn them up.

The first test is that the app compiles. After that, a test should confirm that resuming and pausing an activity reach the agent's resume and pause calls and not the reverse. Both report methods should forward their arguments unchanged. All four orientation cases should set the same `ActivityInfo` constants as before, and night mode should still toggle the loading view the same way.